Volley requests across the app pass their HTTP method as a bare integer, with 0 for GET and 1 for POST. The splash screen's version check is one of these. Readers have to rely on comments or memory to know which verb is meant. Every request should state its HTTP method by a readable name, and its behaviour should stay the same.

The splash screen builds a StringRequest for the version endpoint with a cache-busting timestamp query. It passes the literal 0 as the method, which Volley reads as GET, and the request then goes to VocalApplication's request queue. Elsewhere, places like TopperActivity, MainActivity, RegisterActivity, ChangePasswordActivity and VerifyotpActivity pass 1, and some lean on comments such as "POST" to explain it. I want to use Volley's own Request.Method constants and not define local constants. They already exist, every Volley user recognises them, and they line up with the integers we use now, so nothing changes at runtime.

Here I import com.android.volley.Request and switch the 0 to Request.Method.GET. The other activities move their 1s to Request.Method.POST, and the comments that only explained the magic number go away. The custom request classes, such as RegionRequest and OtpSendRequest, take the method as an int, so they accept these constants as they are. There is no new behaviour to test. A check that the version request still goes out as GET would be enough.